The inbound IM message handling is built around a class named CommentViewHolder, and the handler creates a concrete InviteViewHolder for it. These names describe UI view holders, not a message queue processor, so anyone reading MessageHandler or the download callback gets the wrong idea of what the object does. The types should be renamed to say what they are, with behaviour left unchanged.

Right now MessageHandler stores its context and, if the shared static CommentViewHolder.instance is null, builds an InviteViewHolder with it. Later it routes code 7500 to process(msg.obj), 7601 to start() and 7602 to stop(). The object really queues inbound messages, drains them on an executor, parses each one, downloads media and hands it to a conversation. Nothing in that is a view holder. So I'm renaming the abstract base to MessageProcessor in the queue package and the concrete class to DefaultMessageProcessor. I'm not merging them into one class, because the base is abstract and the handler only needs one concrete subclass to create.

This is a pure rename, so the rest of the handler stays as it is. The lazy single-instance check still means only the first handler's context is used. The 7501 send path doesn't touch the instance, and unknown codes are still only logged. ReceiveCallback also needs its field and constructor parameter retyped, and it still overwrites the owner's context. I still need to look for every other reference to the old names before I remove them. A test should check that 7500, 7601 and 7602 reach the same process, start and stop calls on the shared instance, and that a second handler does not replace it.